After picking a new default airport in Settings (when the travel tab has not been opened yet), going back to the tabs and choosing the travel tab shows a flight form that does not start from that airport. The flight form should open with the newly chosen default as its "from" airport and code.

Today, when TravelGroup is not running, callcustomdialog starts it unseen in the tab host's LocalActivityManager under the id "travel", which is also the travel tab's tag. The pick then runs in that hidden TravelGroup. The cause is probably this: when the user later chooses the travel tab, the manager finds an activity already registered under that id and reuses it instead of starting a new one. The flight form it shows was not built from the new default, so textViewfrom and flightfromcode stay stale.

The simplest fix is to start the hidden TravelGroup under an id that is no tab's tag, such as "settings". Then the travel tab starts its own TravelGroup, and its flight form reads the defaultairport pref. I also need to update the class comment. The existing settings test should go further: after picking LAX, it finishes settings, restarts the host and selects "travel". It then asserts that FlightsActivity.textViewfrom equals the shown default and that flightfromcode is "LAX".